Several activities each have a public loader called `selectName()`, but the name says nothing about what it loads. In this activity it fetches the rule list for a category. Readers have to open the method body to tell what it does. Give each loader a name that states what it fetches.

In this activity, `selectName()` shows the loading indicator and calls `getRuleList(categoryId)`. It runs from `initData`, from the LoadSir `onReload` listener and from the refresh listener. The same misleading name appears in other activities, where it fetches rule categories or a driver's reward money. So a search for `selectName` turns up three unrelated requests. I'm renaming it `loadRules()` here, and in the sibling activities I'm giving each loader a name that describes its own request (`loadCategories`, `loadRewardMoney`). One shared generic name like `loadData` would not tell them apart.

This is a pure rename. The body, the ordering comment in `initData` and the listener wiring do not change. Only the three call sites move to the new name. Because the method is public, I still need to check the project for any outside callers of `selectName` on this class, such as adapters or other activities, and update them too. No new behaviour needs a test. A build, plus a manual check that the first load, reload-on-error and pull-to-refresh all still fetch the rules, is enough.